Using a hint while some letters are already placed in the answer slots leaves the board in a broken state. The placed tiles are not given back properly, so tiles go missing or stay hidden, and later taps on slots and tiles stop matching. After a hint, every tile should be back on the board and visible. Placing and removing letters should then work normally, and the score should add up.

The existing rules test only covers placing letters, pulling one back by tapping slot 1, and then spelling the rest of the answer for +60. It never uses a hint while the answer row is partly filled, and that is where things go wrong. The hint path probably resets or fills the answer without returning the tiles that were already placed to the board. Their visibility and the slot-to-tile bookkeeping are left stale. The fix belongs in the play screen's hint handling, not in the test. When a hint fires with letters in the slots, the game should hand each placed tile back to the board, make it visible, and clear the slot's link to it. That way later slot taps don't return the wrong tile or a tile that was already returned. I'll still need to look at the hint and slot code itself.

The test should pin down the full sequence. First set the points to 100 so the hint is affordable, place one letter, and tap layout_hint. After that the board must hold all `board` tiles, each VISIBLE. Then place two tiles and pull back only slot 1. The board should hold board - 1 tiles, and the tile still sitting in slot 0 must not be on it. Then clear slot 0, spell the whole answer, and the points should end unchanged, since the hint costs 60 and the answer pays 60. I'm also pulling the repeated answer-slot lookup into a small helper so slots can be tapped by index.